The deck board code depends on an app.ui Action interface for its deferred card edits (create, archive, done/undone, delete). Callers have to wrap every edit in that interface just to hand it to BoardViewModel.moveCard and the sync coroutine. These edits should be plain Kotlin functions, so that callers can pass a lambda or a function object and the board code no longer needs app.ui.

Today runDeckAction takes an Action and calls action.run() inside runCatching. Any failure is reported through showError rather than thrown, and on success it optionally navigates to the board with a compare-and-set retry loop. The edit classes implement Action, for example CreateDeckItemAction, and probably CardActionCallback too. BoardViewModel.moveCard takes an Action onDone. I want a plain function type throughout, so runDeckAction takes () -> Any? and calls action(). I use Any? rather than Unit so that an edit returning a value also fits. The runCatching wrapping and the navigation retry stay exactly as they are.

moveCard's Java signature becomes a Function0. Its launched coroutine also needs a concrete body that passes that function through. I write it as a small class implementing suspend (CoroutineScope) -> Unit that forwards to runDeckAction. I do the same for the removeCardAt coroutine, which forwards to openDeckCard. Each class keeps a completion parameter to match the slot a compiled suspend lambda has, but it goes unused. Callers that used named arguments like applyToSelection/item must switch to positional ones, because the Java method has no Kotlin parameter names. A test should check three things: a throwing edit ends in showError rather than propagating, a successful edit with navigateToBoard applies the state copy, and the edit runs exactly once.